In the onboarding selection list, scrolling makes recycled rows report selections the user never made, and in the single-choice list the selection can jump or clear unexpectedly. Tapping an option should be the only thing that changes or reports a selection.

In onBindViewHolder, each holder gets its radio button or check box set from item.selected by calling setChecked. The listener from the row's previous binding is still attached at that moment. That means a recycled view fires the old listener for a different item, and the delegate hears about a change the user never made. In the single-selection case, the listener also runs on uncheck events, including the one caused by lastCheckedItem?.setChecked(false). So unchecking reenters the handler and can mess with the lastCheckedItem bookkeeping.

I plan to clear the listener with setOnCheckedChangeListener(null) before each setChecked in both holder types, then let the existing code attach the new one. I'll also return early in the radio listener when isChecked is false, so only a real check drives the selection. The alternative would be a "binding in progress" flag, but nulling the listener is the usual, simpler approach. Tests should confirm that binding or scrolling never notifies the delegate, and that picking a second radio option unchecks the first exactly once.